The attachment preview view holder is called AttachmentPreviewHolder2. The trailing "2" suggests a second or experimental variant, but it is the only attachment preview holder the chat adapter uses. The name misleads anyone reading or maintaining the adapter. It should have a plain, descriptive name, and the adapter and its comments should refer to it consistently. Behaviour must not change.

Today ChatMessageAdapter builds an AttachmentPreviewHolder2 when the view type is R.layout.zd_chat_attachment. It inflates that layout and passes it actionListeners. The holder class is public and final and extends BaseMessageHolder. It finds the preview and file_type ImageViews and opens the local copy in a detail view when tapped. The "2" suffix is unclear. It reads like a leftover from an older holder, yet this is the only preview holder the adapter refers to. I'm renaming the class to AttachmentPreviewHolder and moving the file to match. I'm not leaving a deprecated alias or subclass, because the class lives inside this chat module and an alias would just keep the confusing name around. Someone should still check whether the class is reachable from host apps, since it is public.

In the adapter I need to change three things. The import, the constructor call in onCreateViewHolder, and the comment in onBindViewHolder that lists the holders left unbound all have to use the new name. Otherwise that comment goes stale. Nothing else should move. The view type key, the inflated layout and the constructor arguments stay the same. The holder still has no branch in onBindViewHolder. I should search the whole project, including any other Java or Kotlin files and any tests, for the old name. The test that matters is that onCreateViewHolder with view type R.layout.zd_chat_attachment still returns an AttachmentPreviewHolder.